The description fragments name the view they inflate in onCreateView with the single letter `x`. This makes the method harder to read, and the same unclear name repeats in every copy of this fragment pattern. The inflated layout should have a clear, descriptive name, and the behaviour should stay exactly the same.

In DescriptionTag9, onCreateView inflates description_details with a null root and stores it in a local called `x`. It calls `x.findViewById(R.id.recycler_view)` to get the RecyclerView, sets up a one-span GridLayoutManager and a DescriptionAdapter, and returns `x`. The name gives no hint that this is the fragment's root view. The same code is repeated in DescriptionTag2, 3, 4, 6, 13, HTML_SIX, HTML5_ONE, HTML5_TWO and probably more, so I'll apply one rename everywhere to keep the copies consistent.

The rename is to `view`, which is the usual Android name for the inflated root. This is a local rename only. The inflate call, the null root, the findViewById lookup and the returned object all stay the same, and DescriptionTag6 keeps its `final` modifier. A larger refactor, such as pulling the shared body into a base fragment, is possible, but it is a separate job. No test needs to cover new behaviour. It is enough to check that each fragment compiles and still shows its list.